In the login dispatch, the WeChat "not installed" path and the Account path hold the navigator's fallback activity in locals named fallbackActivity2 and fallbackActivity3. The numeric suffixes hint at variants that don't exist and make the code harder to read. Both should simply be called fallbackActivity, with login behaviour left exactly as it is.

Both branches take PageNavigator.getInstance().fallbackActivity into a local and use it once. The WeChat branch passes it to ToastBanner.showBannerWithMargin with the install tip and a -36.0F margin. The Account branch clears loginInProgress and passes it to pushView for AccountLoginPage with a new ResultCallback. The suffixes carry no meaning, so I'll rename both to fallbackActivity. I won't inline the navigator call, because a named local reads more clearly next to loginActivity in the toast branch.

The catch is scope, since Java switch cases share one block. The WeChat local sits inside the else braces, so it is gone by the time the Account case declares its own at switch level. That is legal because the Account one comes later. I still need to check that no earlier case or enclosing code already declares a fallbackActivity in the same scope, or the build breaks. Nothing else should change. The check is that the file compiles and both paths still show the toast or push the account page.